Imports in the click-handling code for "For you" items point at packages that no longer hold the analytics, adapter and date-formatting helpers. The same helpers are imported from different packages across the app. The file should compile against the single shared location each helper now lives in.

ItemClickListener2 imports Analytics from app.analytics, ItemAdapter and ItemHolder from app.base, and DateFormatter from app.time. When it builds a UserActionPostEntity, it sets triggerTime with DateFormatter.formatTimestamp(System.currentTimeMillis()). Elsewhere the same helpers come in from packages like format, dates, timeformat and ve, so each file resolves them its own way. The sibling ForYouFragment, CategoryFragment, UserDetailContinueAction and the calendar views are all moving to app.bootstrap.DateFormatUtils, and ForYouFragment to analytics.Analytics. This file has to follow, or it probably will not resolve.

I'll retarget Analytics to analytics, the adapter types to ui.adapter, and DateFormatUtils to app.bootstrap, then call DateFormatUtils.formatTimestamp. I'm not adding a local alias or wrapper, because a second name is exactly what caused the drift. The method name and argument stay the same, so the timestamp string should be unchanged, but I still need to confirm DateFormatUtils.formatTimestamp keeps the old output format. A good check is a compile of the module plus a test that the triggerTime string matches the previous format.